The date picker dialog crashes when it is shown without anyone calling setContext first: creating the dialog loads its fonts from the assets of that context, which is still null. Callers should be able to show the dialog directly and have it fall back to the hosting screen's context. An explicitly supplied context should still be used when given.

Right now DatePickerPopupDialog overrides getContext to return only the field set by setContext. So until that setter runs, getContext returns null even though the fragment is attached to a host. onCreateDialog reads that same field directly to call getAssets for the two Museo Slab typefaces, so skipping setContext throws a NullPointerException when the dialog is built. The class comment even states the requirement, which shows the API is fragile rather than that callers have a good reason to provide the context.

The smallest fix is to have the getContext override return the stored context when there is one and otherwise defer to super.getContext(). onCreateDialog then loads the fonts through getContext() instead of the raw field. I prefer this to dropping the field or the override, because existing callers that pass a specific context keep their behaviour, and anything else in the class that calls getContext gains the same fallback. By the time onCreateDialog runs, the fragment is attached, so super.getContext() should be non-null there. The class comment and the getContext doc need rewording to describe the fallback. A test should show the dialog without calling setContext and check that it creates without crashing with both typefaces set. A second test should check that an explicitly set context is still the one returned.